Deep links are parsed incompletely in three ways. A visual-food link is taken for an ordinary food link and opens the cafes screen. A food, services or shops link with no id after the section, such as "/food", loses its query flags, so the spend- and earn-points settings are dropped. Any categories that a branch set earlier are wiped to an empty list whenever no category is found later. Each link should open its own screen. Query flags should apply whether or not an id is present, and categories found earlier should be kept.

Link matching in parseDeepLink is a chain of substring tests, and the first match wins. The comment there says a longer key must come before any shorter key it contains. SITE_LINK_VISUAL_FOOD probably contains SITE_LINK_FOOD, and the food branch sits near the top, so visual-food links land in "cafes". I could move the visual-food handling above the food branch. Instead I plan to add a guard to the food branch so it skips links that contain SITE_LINK_VISUAL_FOOD. That leaves the branch order alone and lets such links fall through to whichever later branch handles them. I still need to check that such a branch exists further down and that nothing else depends on the current order.

In the food, services and shops branches, the id is read as uri.pathSegments[1] at the top of the try block. If the path has only one segment, that throws. The catch then leaves the screen set with no id, but it also skips every line after it in the try, including the spendPoints and earn-points reads. So "/food?…" with flags ends up with neither id nor flags. Reading the segment with getOrNull(1) and setting idParam only when it is present keeps the no-id behaviour. It also lets the query parsing run. The catch stays for any other failure. I'll update the food comment, because it describes the throw.

Near the end, when category is null, action.params.categories is set to listOf() unconditionally. That overwrites anything a branch put there earlier. I'll set the empty list only when the categories are null or empty, so earlier values survive. Params stays non-null, and categories is still always set. The comment there needs the same clarification.

Tests should cover several cases. A visual-food link must not yield "cafes". "/food/123" must still give id "123". "/food", "/services…" and "/shops…" with the spend-points parameter and no id must set spendPoints and leave idParam unset. A link whose branch sets categories, with no category found afterwards, must keep those categories. With neither, categories must be an empty list.